Code that reads fields of the request object (its id, type, handler reference, body, headers, URL, error) and values returned by the config lookup is full of explicit casts to types those fields and lookups already carry. The casts clutter the code and hide real type mismatches. Every caller should read these values directly and still compile and behave exactly as it does today.

In the response dispatch task, the JSONArray branch passes `(UUID) requestData.a_5` to `onResponse`, and both branches compare `"events".equals((String) requestData.b)`. The JSONObject branch also casts `a_5` to UUID before handing it to the config listener. These casts are redundant only if `ServerRequest` declares `a_5` as UUID and `b` as String, and likewise `d`, `e`, `f`, `c` and `g` in the other tasks. That needs checking in `ServerRequest`. The same goes for `findValue`, which must return the type of its Class argument for the config-lookup casts to go away. The casts on `this.payload` to JSONArray or JSONObject are different. That field is probably a general Object whose real type picks the branch, so those casts stay.

The plan is to drop each redundant cast at every use site: this task, the failure notify task, the HTTP send task, the event queue and the SDK instance. No logic changes. The `"events"` comparisons behave the same either way, because `equals` on a String takes an Object. The main check is that everything compiles without unchecked warnings. Existing tests for event and config responses should pass unchanged.